Today there is no way to run the whole production pipeline on a single machine without the distributed servlet setup. The configuration class builds a T3-stage task manager with map-matching data turned off, so no mm output is made. What is wanted is a standalone start that runs the configured number of client task threads, waits for them to finish, and, when the make-data type is grid, goes on to draw the grid images. Map-matching should also be on, so a local run and its tests produce view and mm unit files.

At present the class only sets up a TeleConfig (background, roads and signs on, but setHasMM(false)) and, under a lock on the class, lazily creates the shared TaskManagement with the first level to make and stage "T3". Nothing starts the worker threads, so a single-machine run has no entry point. Because MM is off, the mm blocks are never written. A test that checks the .tum files next to the .tuv files could not pass.

I plan to add a main that reads the client thread count from T7ThreadConfig and stores it in livedTaskThreadCount. It creates a CountDownLatch of that size, starts one NewTaskRunner per thread and joins them all. I am reusing the existing static counter and latch rather than adding new bookkeeping, because the runners probably count down on them when they exit. Only when getiMakeDataType() is 2 does it await the latch and start T7TaskRun. After that it fills the grid task queue through TaskDao.createGridTaskList over levels [0] and [1], waits on TaskDao's own latch, and shuts down the makeGridPool. The drawing threads have to start before the queue is filled, since the queue is bounded; filling it first could block forever. Waiting on the latch after join is redundant when the runners count down correctly, but it costs nothing. I switch MM to true in the config.

Edge cases: a thread count of zero makes the loop and latch trivial. The static taskManager is only built when null, so a test has to reset it to null before calling main to get a fresh run. A test should clear the dest and MM paths, run main on sample data, and then check the exact set of files written. That set should be one view unit per level 0 to 2 around a known junction, and one mm unit at level 0, with nothing for the empty tasks. The block contents should also be checked.